The opus-type endpoints, like several other API interfaces in the app, declare their results with an unclear type name, b.a.ab, rather than a recognisable reactive type. Callers then have to work with equally opaque observers and schedulers. These endpoints should return the standard RxJava 2 Observable so the code is readable and callers can subscribe with the usual tools.

Right now the four form-encoded POST methods in OpusTypeApi are getOpusTypeFirst, getOpusTypeSecond, getOpusTypeFirstAndSecond and saveOpusType. Each returns b.a.ab of its bean, and what that type is remains unclear. The request layer matches it: it passes ai observers and schedules work with b.a.m.b_2.aAS() and a_2.awn(). Nobody reading the code can tell which thread anything runs on. I am changing each return type to io.reactivex.Observable and keeping the fully qualified form the file already uses inline, so the imports stay as they are. The sibling interfaces get the same treatment. Some, like EditCoverApi and ApplyApi, already import the short name, so either style works as long as each file is consistent.

Other code has to move with this. OpusTypeRequest needs Observer parameters, Schedulers.io() and AndroidSchedulers.mainThread(). It calls get, getFirstTypes, getSecondTypes and post on opusTypeApi, and those names don't match these four methods, so I still need to check which type that field really is. The Retrofit builder probably needs an RxJava 2 call adapter factory, which also needs a look. A test should confirm that Retrofit creates the interface and that results reach the observer on the main thread.